In ListMediaGallery, setSelectedIndex uses terse names (nIndex, cnt) that make the method and its doc comment harder to read. The same cryptic-name cleanup is going on across the media gallery code. Give these descriptive names without changing behaviour, and keep the comment's precondition about the valid index range accurate.

Right now setSelectedIndex(int nIndex) stores nIndex in selectedIndex. It then loops from 0 up to cnt, the result of getItemCount(), casts each item to MediaChoiceItem and calls setText2(labels[selectedIndex]). The Hungarian-style nIndex and the abbreviation cnt add noise. The doc comment also refers to nIndex by name, so it has to be renamed along with the parameter, or the text will point at something that no longer exists. I'm choosing index and count to match the plainer names used elsewhere in this cleanup.

This is purely a rename. Nothing in the bounds or the out-of-range behaviour changes: an index outside 0 to labels.length - 1 still makes labels[selectedIndex] throw, and the comment keeps saying so. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. Existing tests of setSelectedIndex should pass unchanged. One test that sets a valid index and checks that every item's second text equals labels[index] is enough to confirm it.